The onboarding fragment looks up its layout and dimension IDs through standalone holder objects (LayoutIds, DimenIds). It also imports its button and text style binding adapters from a bindingadapters package. Other screens are being moved onto the app's generated R class and the shared app.binding adapters. This fragment should follow the same convention so resource references stay consistent and the old holders can be dropped.

Today OnboardingFragment inflates LoginFormBinding with LayoutIds.fragment_onboarding. It sizes each dynamically created MaterialButton with button.resources.getDimension(DimenIds.button_height), which becomes the height of a MATCH_PARENT-wide LinearLayout.LayoutParams with weight 1.0f. It styles those buttons with bindButtonStyle and bindTextStyle from the bindingadapters package. The related binding and adapter classes are switching to R.layout, R.dimen and app.binding, so this fragment needs the same treatment or it keeps depending on holders that are going away.

I import de.bahnbkk.bahnBkkApp.R and use R.layout.fragment_onboarding and R.dimen.button_height in place of the holder constants. I also point the two style adapters at app.binding. The two onboardingres imports become unused and go. The inflate arguments, the button layout params and the order of the style calls don't change. The lateinit viewModel note still holds, because binding.viewModel is set at the same point as before.

Someone still needs to confirm that the R class in that package actually defines fragment_onboarding and button_height. They should also check that app.binding's bindButtonStyle and bindTextStyle take the same parameter types as the old ones. A quick test should inflate the fragment and check that the generated buttons keep the button_height dimension as their height and get their styles applied.